The helper objects Sdk builds for ships, the ruler, fleets, accounts and settings are created before the constructor has finished its own setup. A helper that reads saved configuration or localized texts when it is built therefore sees nothing yet. The helpers should only come into being once the Sdk is fully initialized.

Right now ShipLayer, Ruler, Fleets, Accounts and Settings are built in field initializers, each one receiving `this`. Java runs those initializers before the constructor body. So they run before confFile is assigned, before saveConf() and before loadTexts(). Any helper that looks at configuration in its constructor gets a half-built Sdk. The static text(key) lookup likely draws on whatever loadTexts() fills, so it would come back empty. Fleets, for example, probably wants saved fleets and texts right away.

My plan is to keep the fields final but move their assignment to the end of the constructor, after loadTexts(). The alternative is lazy getters, but those would mean touching every use of sdk.ships, sdk.fleets and so on. Final fields assigned once in the constructor keep every use as it is. The order of the five helpers stays the same in case one depends on another. I still need to check whether any other constructor of Sdk needs the same assignments, because the compiler will insist on them. A test should create a fleet from the fleet screen, add the current ship to it from the ship page, and check the fleet's name and its "1 ships" subtitle.